The running server offers no way for a client or the code-generating plugin to ask it for a presence's definition, such as its entities, services, parameter types and protection. Discovery should be reachable as a standard presence at startup, like Processor and Keeper, so tooling can generate client code from a live server.

BrillienServices registers the system presences through liaison.registerPresence: ReferenceRetriever, Keeper, Processor and the others. The Discover presence, which builds a Definition for a named presence and apiVersion, is never registered. So a "Discover"/"getDefinition" call has nothing to reach. The fix is to import Discover and register it next to Processor, before the webserver-only block, so it is there whether or not the webserver is on. I am also correcting Discover's flag semantics. A true authenticator or revealed flag now stands for the opening annotation the generator writes. An unprotected entity gets it, and a service gets it only when its entity is protected and the service itself is not.

A test should start the server and call Discover.getDefinition for the example Greeter at "1.0". It should round-trip the Definition through JSON and check that the package is "example.hello", the entity is named Greeter, and greet returns java.lang.String with a String "name" parameter. Since Greeter is protected, the authenticator and revealed flags stay null on the entity and on greet.